In TemplateAdManager, the shared FeedAdData field that every template receives is named as if it were a download callback. What it actually does is forward image loads to MaterialDownloader. The name misleads readers and should be changed to describe that role, with no change in behavior.

The manager holds one private final FeedAdData instance. Its only override shown is loadImage, which hands url, targetPath and callback to MaterialDownloader.getInstance().loadImage. Each template built here receives that same instance, through either TemplateFactory.createSpecialTemplate with code -10007 or createDefaultTemplate with code -10008. The field is called downloadCallback, but it is not a callback the templates get notified through. It is the thing they call to load images. Someone reading the factory calls could easily confuse it with the callback passed to setCallback right after.

I'll rename it to imageLoader, which matches both the existing doc comment and the method it implements. The field is private, so the only references to update are the two factory calls that reach it through instance. No other file should need changes, though a quick search for any reflective or string reference to the old name is cheap. Behavior stays identical, including a new VideoPlayer per call and the same shared loader. No new test is needed beyond confirming the build still compiles and existing template creation still works.